In the chat list, a wheel box reward message that fails to parse or lay out keeps showing the text of whatever message was bound to that recycled row before. Readers see a wrong message in its place, and the failure leaves no trace for developers. A broken reward message should show an empty row, and the error should be recorded.

Today the bind method in WheelBoxRewardViewHolder wraps the parse of RmWheelBoxRewardMessage and the span building in a try, and the catch does nothing. The row is recycled, so system_chat_tv still holds the previous bind's text. If parseFrom throws, or any step before the text is set fails, that stale text stays on screen. The null branch has the same problem: when parsing returns null, nothing is written at all. Nothing is logged either, so these failures go unnoticed.

I'll clear the TextView's text at the very start of the try. That handles the null-parse case and any exception thrown before the text is assigned. I'll also clear it in the catch, because an exception thrown after the text is set could otherwise leave a half-built result on screen. Then I'll log with Log.w and include the exception. I use a nullable findViewById with a safe call so the cleanup can't throw inside the catch. Skipping the row or hiding the view would change layout behaviour, and a blank row is the smaller change. A test should bind a valid message and then bind malformed data to the same holder, and check that the text ends up empty.